The hand-maintained serializers for our data classes (MaterialItem, CourseBlog, CourseBlogCourse, QuizDetail and others) copy the static `descriptor` into a local `serialDescriptor` at the start of `serialize` and `deserialize`, then pass that local to every call. In places the code mixes the local and the static field in the same method, which makes it harder to read and review than it should be. I'd like these serializers to refer to the descriptor the same way everywhere. Nothing about the encoded or decoded data may change. This is purely a readability cleanup.

In `MaterialItemSerializer`, `deserialize` stores `descriptor` in a local `serialDescriptor`. It passes that local to `beginStructure`, to `decodeElementIndex` on each pass through the loop, to each `decode*Element` call for indices 0 through 8, and finally to `endStructure`. `serialize` does the same. It copies the field into a local, then uses the local for `beginStructure`, every `shouldEncodeElementDefault` check, every `encode*Element` call and `endStructure`. The local is never reassigned, so it is only an alias of `descriptor`.

The alias does no work, but it makes the reader keep two names for one object in mind. The sibling serializers make this worse. In `QuizDetail.serialize`, `shouldEncodeElementDefault` gets `serialDescriptor` while the `encodeStringElement` calls right next to it get `descriptor` directly. Someone reviewing that method could reasonably wonder whether the two differ. The same file also keeps a `valuedArr` alias of `serializers` in `childSerializers` and `serialize`, which raises the same question.

I considered making the local the single name everywhere, since most call sites already use it. That leaves a pointless copy at the top of each method, and `QuizDetail` already reaches for the field directly. Using `descriptor` everywhere removes a line from each method and leaves only one name in play. Since `descriptor` is read unchanged throughout these methods, replacing the local with the field cannot change which descriptor any call sees. I'm also leaving the existing structure alone. `MaterialItem` keeps its switch, `CourseBlogCourse` keeps its if/else chain, and the `mask`/`seenFields` bookkeeping and the defaults in the encoders stay as they are. Mixing a restructure into this would make the cleanup harder to verify.

There are a few things to check while editing. First, I need to confirm that nothing reassigns `descriptor` inside these methods, so swapping the alias for the field changes nothing. Second, the `SerialDescriptor` import may become unused in some files once the local type is gone. I'll check each one, since a file might still use the type elsewhere. Third, for `QuizDetail`, dropping `valuedArr` means indexing `serializers[9]` directly. In `serialize`, the alias looks unused in the part I'm reading, but I should confirm that before deleting it. The remaining `encodeSerializableElement` calls in that method probably need the same treatment. The default-skipping logic must stay exactly as it is: `""` for string fields, `null` for nullable ones, `false` for `noStream`, each guarded by `shouldEncodeElementDefault`.

The same pattern appears in `CourseBlog`, `CourseBlogCourse`, `QuizDetail` and probably other serializers in the project. I'll apply the change to each one consistently, in both `serialize` and `deserialize`, so no file keeps the old style.

Tests should pin down that behaviour is unchanged. For `MaterialItem`, a round trip should preserve every field. Encoding with defaults should omit `kind`, `name` and `url` when they are empty, omit the nullable fields when they are null, and omit `noStream` when it is false. Forcing defaults should write all of them. Decoding should produce the same seen-bit mask as before, so input with only `name` and `url` gives 6. An unknown element index should still take the default branch. Similar round-trip tests for `CourseBlogCourse` and `QuizDetail` would cover the list fields that go through `serializers`.